The goods selection screen, like the other list screens, calls its refresh layout, list item holder and delegate adapter through one-letter methods such as d(), a() and b(). At the call site nobody can tell which call ends a refresh, which starts one, or which binds text versus an image. The fragment should call these library components by their descriptive method names, keeping the same behaviour. The point is that the fragment can be read and maintained without guessing what each call does, and that it matches the other fragments being brought into line.

Right now the fragment's refresh listener calls refreshLayout.d() to end the refresh at once. The load-more listener calls layout.a() when produceList is null or pageNo is greater than or equal to its total. initListeners ends with refreshLayout.b() to start a refresh straight away. In bindViewHolder every holder call is a(...), and which one runs depends only on the argument types: the string fields, the (Object)-cast image and the click listener on area_card_view. The adapter goes into the DelegateAdapter through delegateAdapter.a(adapter). None of these names says what the call does.

I am mapping each call to the descriptive name that the other fragments use for the same library calls. d() on the refresh layout becomes finishRefresh(), a() in the no-more-data branch becomes finishLoadMoreWithNoMoreData(), and b() becomes autoRefresh(). On the holder, the text fields use text, the avatar uses image with the Object cast kept, and the card click uses click. On DelegateAdapter, a() becomes addAdapter(). I am not renaming by argument type alone. With the holder in particular, the wrong choice between text and image would still compile if overloads were in play, so each call gets the name for what it does. I leave the logic alone: the null and pageNo checks, the null-item skip that leaves a recycled holder with stale content, and the string concatenation for prices.

This only works if the library these classes come from actually exposes these names. I still need to check that RecyclerViewHolder.image accepts Object and that the refresh layout has all three methods. A build of the project is the real check. After that, a quick manual run should confirm that the list still refreshes automatically on entry, load-more stops at the total, and taps on items still reach the click handler.